A cancel request that arrives while a playlist is still being expanded is sometimes missed, because the service only looks at the expander's own cancelled state. Any cancellation should end in the cancelled-while-expanding status, and the error for the old playlist id should be broadcast only once.

After the build step, the code checks cancellation before it checks the result, as the comment says. Today it reports CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylistId) only when expander is non-null and expander.isCancelled() is true. There is also a service-level cancelled flag. If a cancel sets that flag but the expander is null, or has not recorded the cancel yet, the code falls through to the playlist != null branch and reports EXPANDED. That is wrong. I want either signal to count, so the condition becomes cancelled || the expander's own check.

Because the flag path probably sets the status as well, this branch can be reached after status is already CANCELLED_EXPANDING. So I only set the status and broadcast when status is not already CANCELLED_EXPANDING, which avoids a second error broadcast. I still need to confirm where cancelled is written and whether that happens on another thread, which would need it to be volatile. Tests should cover three cases. First, the cancelled flag alone with a non-null playlist should give CANCELLED_EXPANDING, not EXPANDED. Second, a cancel that has already been reported should not broadcast again. Third, with no cancellation, the EXPANDED path should stay unchanged.